HfImageUtil has a few misspelled names. The public listener interface is ImageLoderListener, the main-thread handler field is mMainHandlee, and the LoaderResult constructor parameters are imageV and bipmap. Several other classes in the SDK have the same kind of misspelling. These names look like mistakes, they make the code harder to search and read, and the interface name leaks into every caller that passes a load-failure callback. I want the spelling corrected to "Loader", "Handler", "imageView" and "bitmap" with no change in behaviour, and callers brought in line.

Today bindBitmap takes a URL, an ImageView and an ImageLoderListener. It hashes the URL with MD5Provider and tries the local copy first. If that copy exists, it posts a LoaderResult through the mMainHandlee field straight away. Otherwise it starts a thread that downloads the image and posts the same kind of message when the bitmap has a positive byte count. On a download error it calls the listener directly. The handler is bound to the main looper so setImageBitmap runs on the UI thread. Its comment says the listener fires there only if setting the bitmap throws. None of that logic needs to change. The problem is purely naming: "Loder", "Handlee", "imageV" and "bipmap" are typos.

I'm doing a straight rename, not adding an alias interface or a deprecated copy. ImageLoderListener is a nested public interface, so anyone implementing it by name breaks. The caller I know about is NoticeImgFragment, which passes an anonymous ImageLoderListener whose onLoadFailed dismisses the dialog, and I'll update it at the same time. A second interface would keep two names for one concept alive, which is the confusion I'm removing. Other callers probably exist, and the build will flag any I miss. If external game code implements this interface, it still needs a look. The handler field is private and the constructor parameters are local, so those renames stay inside the class.

The sibling renames in the same pass, such as deleteByUserName, getBuoyUrl, isAlipayUrl, destroyWebView and cameraUsable, each need their call sites updated, and compilation is the main check. For a test, I'd confirm that a cached image and a downloaded image both still reach the ImageView through the main handler, and that a failed download still calls onLoadFailed.